Only the booking map is tested for the case where location is allowed but the device has no cached fix yet. That test checks that the map waits and then moves to the first fix that arrives. The address-picking screen and the point-picking screen used for friends' trips need the same check, because a user could otherwise be left looking at the wrong place. The scenario should be easy to reuse across tests.

Today the no-fix case lives only inside BookingTest's withNoFixYetTheMapGoesWhereTheFirstOneIs. The test gets the LocationManager from the Robolectric application. It clears the GPS last-known location to null and waits for the map. It then builds a Location by hand and feeds it in with simulateLocation. Finally it waits until the camera latitude is within 1e-6 of the target and asserts the longitude to the same tolerance. Copying all of that into AccountTest and FriendsTest would repeat the setup three times. So I am lifting it into AppTestBase as two static helpers, which sit next to the existing geocoder setup and waitFor. The first clears the cached fix. The second delivers a fix and waits for the camera to reach it, so the latitude compare works for any sign of latitude. That helper needs assertEquals imported in the base class.

The helper compares against the coordinates it is given rather than a hard-coded value, so each caller can pick its own point. In FriendsTest the no-fix state has to be set before the point activity starts. The first fix has to come before the camera is moved by hand, or the late fix could override the manual move and break the Jr. Junín 300 assertion. In AccountTest I call onADeviceThatKnowsWhereItIs first, presumably to grant location, and then clear the fix.